In BanListActivity, the nav-bar title and the ban list RecyclerView are looked up as a generic View and then cast to their types. That is noisy Java-style code. Tidy it to idiomatic Kotlin so the view setup is easier to read, with no change in behaviour.

Right now onCreate binds textTitleNavBar with findViewById<View>(R.id.nav_top_bar_text_title) as TextView and recyclerView with findViewById<View>(R.id.ban_list_recycler_view) as RecyclerView. Asking for a View and then casting is redundant. findViewById is generic, and since both properties already have declared types (the code assigns .text to the title, so it is a TextView), Kotlin can infer the type argument from the assignment target. I'll drop the explicit <View> and the casts. After that, the android.view.View import is probably unused in this file and can go, but I'll check the rest of the file first.

The behaviour should be the same. If an id ever pointed at the wrong widget type, the generic call still fails with a cast error at assignment. So this is a readability change, not a safety one. No test needs to change. Launching the activity and seeing the "Ban List" title and a populated list is enough to confirm the lookups still resolve.